The item decoration that adds insets to list items is called in different ways across screens. Here it takes left/right/bottom with key/value, and elsewhere it takes leftDp/rightDp/bottomDp even though pixel values are passed in. The parameters should have one consistent, accurate set of names, so callers know the units and whether start/end follows layout direction. LinkItem's color argument should be renamed to match.

The paywall screen builds two InsetItemDecoration instances for its items list. One uses 32dp horizontal and 12dp bottom padding for items whose extras have "inset_key" set to "content". The other uses 24dp horizontal and 16dp bottom for "card". Each value goes through resources.dpToPx, so the decoration is given pixels. The topic posts screen passes pixels too, from getDimensionPixelSize and dpToPx, but its argument names end in Dp, which is misleading. Since these screens use different names, the decoration's constructor is probably being changed to one signature, and every caller has to follow: paddingStart, paddingEnd, paddingBottom, plus extrasKey and extrasValue for the extras filter. I am choosing start/end rather than left/right because that is what the Android layout-direction convention expects. Whether the decoration really mirrors start and end for RTL still needs a look. I only rename named arguments here, so the padding values and filter keys in this file stay exactly the same.

LinkItem's colorRes parameter also becomes textColor, so the restore-purchase link call has to change. It still passes R.color.tint as a resource id. Other LinkItem and InsetItemDecoration callers need a search so the build compiles. A test could check that the decoration only offsets items whose extras match the key and value, and that it applies the given pixel values.